Response-code checks across the fragments and the base data source compare against bare integers such as 1 and 2. Those numbers say nothing about their meaning, and they can drift apart from one another. The success and no-data codes should live in one named place that every caller shares.

In VehicleInfoFragment, addVehicleSuccessResponse treats a responseCode of 1 as saved and shows the server's message for any other code. The same literal 1 appears in the scanner, home, profile and vehicle-list fragments. BaseDataSource maps 0, 11, 2, 3 and 4 to ServerException. The meaning of those numbers lives only in comments. I am moving success and no-data into a shared StatusCode holder in the data package and importing it where the checks happen. The values must stay exactly the same, 1 and 2. I use constants rather than an enum because responseCode is an Int, and an enum would force a conversion at every comparison. The other codes, 0, 11, 3 and 4, probably deserve names too, but I am leaving them as they are for now.

The branch logic in each handler does not change. In MyVehicleFragment I am also dropping a redundant `!!` on navigator, which needs no added check because navigator is already called without `!!` elsewhere. Tests should confirm that code 1 still takes the success path and that code 2 still produces a ServerException.